When a fill-order screen is opened for a live order (an anchor id is set), every shop group's total shows the same amount. That amount is computed from the first group's price and count, so a second shop with a different price or quantity displays the wrong total. Each group's total should reflect its own price × count, so that multi-shop live orders show correct per-shop amounts.

In FilFourlOrderAdapter's bind path for the anchor case, the adapter hides the score, point and related rows. It then sets tvAllCount from datas.get(0).getPrice() * datas.get(0).getCount(). Because it always reads index 0 and never the row being bound, every row repeats the first group's figure. The fix is to read from datas.get(position), matching how the rest of the binding presumably uses the current group, and to update the comment so it no longer talks about the first entry. Groups with no price or count are an edge case I should probably check against how OrderGoodsDto defaults those fields. In the existing test, group B has no price or count at all.

For the test in AdaptersTest, the live-order case currently hosts only groups.subList(0, 1), and a single group can't expose the bug. I'll give group B a price of 45 and a count of 2, host the full list with anchor "9", and assert that row 0 still shows ¥198.00 while row 1 shows ¥90.00. The earlier non-anchor assertions in that test still need a look, to confirm that adding price and count to B doesn't change what they expect.